When I switch to a sign that has no horoscope data, the Mayan horoscope screen shows the error text but keeps the previous sign's name as the title. The previous sign's heading also stays visible. The title should always match the selected sign, and the heading should disappear whenever an error is shown.

In the onDataChange listener, a null PutScopeDTO sets the error text in horoscopeContent and returns early. The title update to signNames[signIndex] only happens at the end of the method, so the early return skips it. The old comment even admits the title keeps the previous sign name. Nothing ever hides horoscopeTitleDescription on the error paths, so the last sign's heading lingers above the error message. onCancelled already sets the title but leaves the heading alone.

I'll move the title update to the top of onDataChange, before the null check, so every outcome shows the right sign. I'll also hide horoscopeTitleDescription at that point. Hiding it first and letting the success path show it again seems better than hiding it separately in each error branch; the success branch probably already makes it visible, but I need to check that. onCancelled gets the same hide. I'll keep the existing comment and add a note that the heading appears only with the new sign's content. In the test, I'll step right from Lizard to Snake, which has no data. It should show "Snake" with error_present_scope, and the heading view should be GONE.